AppPrefs cannot read the launcher's install and version records. These are the first launch time, the list of installed versions, the last recorded version code, and the default home screen. Code that goes through AppPrefs has no way to get these values, even though the launcher already stores them. AppPrefs should expose them read-only, with sensible values when nothing has been stored yet.

AppPrefs extends BaseConfigPreferences and reads everything through defaultPrefs. An example is the smart-classify version, which falls back to 1. LauncherStatus writes the install records into the base config preferences under keys such as key_first_launch_time, key_installed_versions and key_last_version_code. LauncherSettingsHolder reads a default screen from the same store under a key it is given. I'll add four read-only getters to AppPrefs. They reuse the exact same key strings and fall back to 0, an empty string, -1 and 0 until something is stored. I won't add setters, because writing stays with LauncherStatus and a second writer could drift from it.

The main risk is a key mismatch. The strings are duplicated instead of shared, so each one has to match LauncherStatus character for character. I also need to confirm that defaultPrefs is the same SharedPreferences as BaseConfigPreferences.getBaseInstance().getPreferences(). If it isn't, every getter would quietly return its default. A test should store values through LauncherStatus, check that AppPrefs reads them back, and check the defaults on a fresh store.